The clean-plan screens still cast each plan to CleanPlanInfo.RoomCleanPlan before checking whether its id is 1, even though the plan is already that type. The redundant casts add clutter and hide the real types. They should go, and behaviour must stay the same: plan id 1 still shows the localized whole-home cleaning name.

In the plan-select activity there are two places that build list entries. In both, the code checks the plan id before naming the entry. Nearby code already calls plan.getRoomCleanPlanId() directly, for example in the mCurrentPlanId comparison, so the variable is probably already typed as RoomCleanPlan. That makes the cast before the "== 1" check a no-op that only adds noise. I will call getRoomCleanPlanId() on plan directly in both places. I will not add a helper or change the naming logic. Id 1 still gets R.string.home_whole_cleaning, and every other plan still gets getPlanName().

The list adapter needs the same cleanup. Its mList.get(position) result is cast the same way, and removing that cast probably depends on mList being generically typed as RoomCleanPlan, which I still need to confirm. Its null check, which shows whole-home cleaning for a null entry, has to stay. A test should check two things: the plan with id 1 renders the localized whole-home name, and any other plan renders its own plan name.